Standalone server programs that run through their own main without setting up server settings, such as the contract checker and the service normalizer, fail because the shared settings are missing. They should fall back to the home directory's data/data.properties, the way the test host already does.

Right now StubHost.setup() builds the settings itself. It uses data/data.properties from the working directory if that file exists. Otherwise it writes a temporary home with a hard-coded billing database URL, temporarily swaps bgbilling.home, and calls Setup.setSetup. Setup.getSetup() itself returns null whenever nobody has set it, so any program started on its own main hits null. Now that getSetup() lazily creates new Setup("data", "data") from the home directory, this fallback in StubHost is redundant. It could even disagree with the real default, since it invents its own database credentials. So setup() just returns Setup.getSetup(), and the throws IOException goes away with the file work. Callers probably need a look for now-useless exception handling.

One catch is that code which only asked whether settings exist, like BGModule.getInstalledModule checking getSetup() != null, would now trigger creation. On the client there are no settings, so that check needs a non-creating query (hasSetup). Tests should pin down that Checker and ServiceNormalizer run their main after Setup.setSetup(null) and still reach the database.